The toggle bar in the study screen saves the listening playback rate as a numeric value, but the rest of the app now expects that setting to hold the rate's label. The play-count setting also goes through an outdated preference accessor. Tapping these buttons should save both settings in the form the listening player and preference layer now use, so choices persist and apply correctly.

Right now `ToggleBarButtonHandler`, for the second option group, parses `button.label` with `PlaybackRate.fromLabel` and stores `parsedRate.value` into `StudyPreference.LISTENING_PLAYBACK_RATE`. The play-count branch calls `button.label.toInt()` and writes to `StudyPreference.LISTENING_PLAY_COUNT`. The preference layer has moved to camelCase accessors, `listeningPlaybackRate` and `listeningItemPlayCount`, and the rate preference probably now holds a label string rather than a number. So the handler no longer matches what the preference layer expects.

I'll switch rate parsing to `StudyUtils.parsePlaybackRate` and store the resulting `label`. Going through the parser instead of saving `button.label` directly keeps the stored value in canonical form even if the button text differs slightly. The `PlaybackRate` import goes away and `util.StudyUtils` comes in. The play-count branch only changes its accessor. Both branches still play the click sound first. I still need to check how `parsePlaybackRate` behaves with an unknown label, whether it falls back or throws. A test should confirm that tapping a rate button stores its canonical label and that a count button stores the integer under `listeningItemPlayCount`.